When a search history entry changes in one tab of the search screen (streamer, hero or title), the other tabs show the updated list, but their own stored copy of the history stays stale. Later actions in those tabs can then work from outdated history. All tabs should stay consistent.

In this method of SearchListFragment, after the history changes, I push the new searchHistoryList into each sibling fragment's searchHistoryAdapter through SearchActivity's searchStreamerFragment, searchHeroFragment and searchTitleFragment. That refreshes what each tab displays. But each fragment also keeps its own searchHistoryList field, and that field is never touched. So a fragment shows the new list while its logic, probably adding, removing or de-duplicating entries, still runs on its old copy. The next change made in that tab can then overwrite the shared history with stale data.

The smallest fix is to also assign searchHistoryList to each of the three fragments' fields, next to the adapter calls. All four then refer to the same list object, so a later change made in any tab starts from current data. A test should change history in one tab, switch to another, and change it again. No entry from the first change should be lost or come back.